Code reads the memory manager's configuration in mixed ways: some callers go through `MemoryManager.instance.config`, others through `MemoryManager.config`. All of them, including the native monitor, should read configuration the same way. Each check must still see the current settings.

Today the native monitor reads `nativeThreshold`, `nativeIncrement` and `nativeInterval` straight from `MemoryManager.config`. Some other monitors and analysts use `MemoryManager.instance.config` instead. I want one access path on the manager that every caller goes through. That way how the config is stored can change without touching the callers. I also want `MemoryManager` to be used the same way everywhere, probably as a singleton object. In the same pass, `ThreadAnalyst` stops going through `MemoryEvent.instance` and calls `reportEvent` directly. I keep reading the config on every call rather than caching it in the monitor. The interval comment depends on a new value taking effect from the next schedule.

The detection logic itself stays as it is. The threshold is still the native allocation as a percentage of `dalvikMax`, compared with a strict greater-than. The increment check still turns off when `nativeIncrement` is 0 or less, or when `old.nativeAlloc` is still 0. The other monitors and analysts get the same edit. Anything else that touches the config needs a look too. A test should check three things:
- A config change is picked up by the next interval read.
- The threshold and increment results match what they were before.
- The first-detection case with `old.nativeAlloc` at 0 does not trigger on the increment check.